The shared list row adapter is named CuLi, which is cryptic and says nothing about what the class does. It is used by several list screens, including a_form_one. It should carry a clear, descriptive name, and comments that refer to it should make sense, so readers understand the code without digging.

Right now a_form_one builds its list by constructing CuLi with titles, descriptions and imageid, then sets it on listView. The adapter class shows one row per entry of its name array, and it reads describ and imageid at the same position. The problem is only the name: "CuLi" is unclear. It is easiest to understand as a custom list adapter, so I am renaming the class to CustomListAdapter. Behaviour stays the same: the constructor keeps the same parameters and still passes R.layout.list_layout.

Since this is a rename, every place that constructs the class has to change together, or the build breaks. That means this activity, MainActivity and a_form_two. Field comments that name CuLi should just say "the adapter", which keeps them correct if the class is renamed again. I should probably search the project for any other CuLi reference. A compile plus one look at each list screen is enough to verify it.